The collage template home screen has two problems. First, every time the fragment's view is recreated (after returning from the back stack or a configuration change), it asks the view model to load the category's templates again, causing redundant reloads. Second, in the two-column grid the gap sits entirely on the first column, so the columns come out unequal in width. Templates should load once per fragment, and both columns should be the same width.

Right now `observeState()` calls `viewModel.handleIntent(HomeIntent.LoadTemplateById(categoryId))` just before it starts collecting. That function runs on every view creation, so each back-stack return or view rebuild fires a fresh load even though the view model already holds state. I'm moving the dispatch into `onCreate`, right after `categoryId` is read from the arguments. It then runs once per fragment instance, and `observeState()` is left only collecting with `repeatOnLifecycle(STARTED)`. I'm not adding a "loaded" flag to guard the call inside `observeState()`. `onCreate` already expresses the lifecycle I want. Whether the view model ignores duplicate intents still needs a look, though it matters less now. If no category argument is passed, `categoryId` is still -1 and gets sent as before.

For the grid, the item decoration currently gives span 0 `edge` on the left and the whole `gap` on the right. Span 1 gets 0 on the left and `edge` on the right. The first column's content is therefore narrower by `gap`. I'll give the first column `gap / 2` on its right and the second column `gap - gap / 2` on its left, so an odd `gap` still adds up to the full gap. A test should check that both spans come out with equal total horizontal offsets within one pixel, and that the load intent fires once across two view recreations.